The soil analysis dialog's code for fetching insights is hard to read and maintain. Its remote config call, HTTP client, request building and JSON parsing all use short, unclear names. Nobody can tell from the code what each call does. The dialog should do exactly what it does today, using the standard public names of the HTTP, JSON and remote config libraries. Today it loads the insight URL and API key, posts the selected plant as JSON with the API key header, and parses the reply into a ResultHolder. Other screens need the same cleanup.

When the dialog opens, it gets the FirebaseRemoteConfig instance and calls a method named d(). From context, d() is probably the fetch-and-activate step. It then reads APP_LINK_GET_INSIGHT into insightUrl and api_key into apiKey. The background task does the following:
- It creates a z_2 client and maps "kacang hijau" to "kacang_hijau".
- It builds a JSON string.
- It wraps the string in a c0_2 body typed "application/json".
- It builds a b0_2 request. The chain of a_2 builder calls reads as url, header, post body, a second header, and build.
- It runs a(request).i().a().l(), which looks like new call, execute, response body, read as string.
- It parses the result with e_2.i(json, ResultHolder.class).

None of these names say what they do, so any review of this path means guessing.

Each call maps one-to-one onto a documented method, so I will replace them with the public ones: OkHttpClient, RequestBody.create with MediaType.get, Request.Builder with url, addHeader, post and build, then newCall, execute, body and string, and Gson.fromJson. I am deliberately not restructuring anything. Both headers, x-api-key and content-type, keep their order. The request stays a POST. The IOException handling and the isSuccess flag stay as they are. The aim is readability with unchanged behavior, so I will not move to a different client or async callback in the same step.

I need to check the OkHttp version. The create(MediaType, String) argument order matches the 3.x signature and is only deprecated in 4.x. Since body() can be null, the string call keeps whatever null handling the current code has. The same unclear remote config call appears in HelpDialog. The adapters use unclear Glide options and notify calls, and the view models use unclear JSON element types. Those should all be updated together so the project stays consistent.

A test should pin down the outgoing request with a mock server. It should check that it is a POST to insightUrl, carries both headers, and sends the expected JSON with the plant name mapped. It should also check that a sample response parses into ResultHolder and that a network failure leaves isSuccess false.